In SearchPanel, several fields are named for the wrong thing, which makes the class hard to follow. The PlaylistListAdapter is held in a field called trackAdapter. The TrackListAdapter is called textAdapter. The saved scroll positions for the playlists and tracks tabs are swapped in name. The playing track id is stored as a "position". The header armed for auto-expand during a drag is called selectedTrack. A scratch array is called triangee. The constructor parameter is context0. Please rename these so each name says what it actually holds. Behaviour should stay exactly the same, so that later work on drag-and-drop and tab switching is safer.

The panel holds two list adapters. The field typed PlaylistListAdapter is named trackAdapter, and it is the one that loads playlists, finds headers and inserts the drop placeholder. The TrackListAdapter is named textAdapter, apparently because it takes the search query. Anyone reading showTab or the drop handling has to keep translating between the two. Every reference needs to follow the rename: in reset, refreshCollection, the remove-from-playlist path, the menu handling on headers, the drag-over and drop code, afterTextChanged, both scroll helpers and the per-frame update. I'll rename them to playlistListAdapter and trackListAdapter so that each matches its type.

The saved scroll positions are the trap here. When showTab leaves tab 3 it stores the first visible position into lastTrackPosition, and when it enters tab 3 it restores from that same field. The comment at the top says tab 3 is playlists. Tab 4, tracks, saves into lastListPosition and falls back to it when scrollToTrack returns -1. So the names are crossed, although the data flow is consistent. I'll rename them to lastPlaylistsPosition and lastTracksPosition. I'll keep each read paired with the same write it has today, so that only the labels change and the pairing stays put. The comment about -1 before the first save should mention the new name.

In the per-frame update, playerService.getTrackId() is compared against lastPlaybackPosition and pushed into both adapters. It is an id, not a position, so the local becomes trackId and the field becomes lastPlayingTrackId. The -1 initial value stays, so the first call still pushes the id.

selectedTrack is set during a drag when the pointer hovers over a collapsed PlaylistHeader. It is cleared when the pointer leaves, and it is expanded when scrollDelayFrames counts down to zero. It has nothing to do with selection, and it could be confused with overlayManager's selection. hoveredHeader describes it better. triangee is only the output buffer for getLocationOnScreen inside isPointInView, so screenLocation fits. The constructor argument is an Activity, used for the window context, the cast to SelectApp and the inflater, so it becomes activity.

I considered going further, for example renaming scrollToTrack. It actually expands or collapses a PlaylistHeader, and the name clashes with TrackListAdapter.scrollToTrack. I'm also not renaming the single-letter locals in the drop code. Methods may be called from other classes, such as ScrollRunnable or the overlay manager, and I haven't checked those call sites. I'll limit this to private fields, the constructor parameter and one local, which cannot leak outside the file. searchButton and handler are package-visible, so I leave them alone. The tab numbers stay as literals too, since changing them would go beyond renaming.

No test should need to change, because no behaviour moves. The thing worth pinning down is the tab round trip. Scroll the playlists tab, switch to tracks and scroll, then switch back. Each tab should come back to its own saved position, which checks that the crossed names didn't get uncrossed in the wiring. Dragging over a collapsed playlist header should still expand it after the delay, and moving away should cancel it. The playing-track highlight should still update in both lists when the track changes.